Several methods in AbstractMetaModelTextProvider assign a meta-model lookup result to a local variable such as _toolTip, mt or descr and then return that variable on the next statement. Static analysis flags this as an unnecessary temporary, and it adds noise to methods that are already long. The wanted outcome is that these methods return the lookup result directly while behaving exactly as before. That includes the same return values, the same exceptions propagating, and the same logging in the catch blocks.

Four places hold a value in a local only to return it. getEntityAccessibleDescription stores getAccessibleDescription's result in _toolTip. The location-text method stores getLocationText's result in mt. The validation-problem method stores getValidationProblemText's result in mt. The dialog-tooltip method stores getDialogTooltip's result in descr. None of these locals is read anywhere else or changed before the return. Returning the call's result directly therefore only shortens the code.

The main thing to get right is that the try/catch structure stays the same. In the location-text and validation-problem methods, the cast of field.getOwner() or cik.getOwner() to DataContext still happens inside the try. Per the existing comment, a ClassCastException from that cast still reaches the generic catch. MissingResourceException is still rethrown in one method and quietly swallowed in the other, and anything that runs after the catch blocks still decides what is returned in those cases. I keep the multi-line argument layout so the calls stay readable. I also leave the comment about the owner needing to be a DataContext in place.

I considered deeper cleanups, such as merging the similar try/catch blocks. I decided against it because that would change the logging and exception semantics. The inline-return form is the minimal change that clears the warning. No callers or other files need to change. Existing tests that exercise these providers should pass unchanged. At most, a test could check that the returned text equals what the MetaModel yields and that a non-DataContext owner still gives the fallback result.